The songbook, sing, sing-rules and playing tests press buttons through a helper that probably just fires the click directly. A test can then pass even when a real user could not reach that control, for example because it is hidden or disabled. Taps in these tests should act like a real user's tap, so that the tests catch unreachable controls.

Right now this test drives the song detail screen with AccountBench.tap. It taps binding.rightIcon to open the more menu, then binding.titleView to sing. It then taps layoutStart inside the SingModeSheet found in the fragment manager, and checks the started SingActivity intent. As I read it, tap probably calls the click handler without caring whether the view could actually be touched. A regression that hides the icon or leaves the sheet unshown would still pass until a later assertion, or might never be caught.

I plan to add a separate user-level tap to AccountBench and move these user-facing calls to it, rather than tightening tap in place. tap may still have callers that need a bare programmatic click, and I still need to check that. A new name also shows which calls are meant to copy a person's touch. The same swap is needed in SingJobTest, SingRulesTest and PlayingJobsTest. The views there include TabLayout tab views, seek-bar-driven text taps in DuetCreateActivity, and controls inside a bottom sheet dialog window, so the helper should work for views that sit in another window. A test of the helper should show that tapping a visible, enabled view still runs its click, and that tapping a hidden or disabled one fails.